The phone number entry view model for DV one still points at the old homes of the receipt helper, payment remote source and parking continuation, so it no longer builds against them. It should also keep a non-null phone number, so that a missing number counts as empty and invalid.

On the number-and-country event, the view model copies both fields straight into state. A null countryCode stays null, which the comment asks for. The phone number is passed through as it comes, but the event's phoneNumber can be null. The validity check in ReceiptHelper.isValidPhone takes a non-null phoneNumber and returns false for a blank one. So I map a null number to an empty string with orEmpty at the copy. That seems better than making the state field nullable and checking for null everywhere. The edit screen now starts with phoneNumber as "" for the same reason.

The imports from the unclear Hd, Na and Sa packages have to point to receipt, app.parking.remote and app.background.tasks. Other users of those classes probably need the same fix. A test should send an event with a null number and check two things: state holds "" with the flag false, and a null countryCode is still null.